In the voucher form's QR code section, the outer wrapper panel is named `container2`, which says nothing about its role. Readers have to work out that it only centers the scrollable QR code panel. The name should state that purpose, and the form should render exactly as it does today.

Right now `VoucherForm` builds the QR code image and wraps it in a `SimplePanel` called `container`. That panel gets "overflowAuto topSpace-full bottomSpace-full". It then wraps that panel in a second `SimplePanel`, `container2`, styled "centerAligned topSpace-full bottomSpace-full", and adds that to the form. The numeric suffix hides the reason for the second wrapper, which is centering. I'll rename it `centeringContainer` so it says what it does. I'm leaving `container` alone because its name is fine for the inner scrolling panel. The same kind of cleanup is happening in `BaseCustomFieldForm`, where `fieldName2` becomes `recordTypeFieldName`.

The variable is local to this block, so nothing outside it needs to change. Style names, nesting order and the `add` call all stay as they are, so behaviour is unchanged. No new test is needed; a compile and a quick look at the voucher form to confirm the QR code is still centered is enough.